When a video finishes in the short-video lists, the completion handling reaches straight into the wrapper's internal fields for the player view, the current item position and the page context. Any change to how the wrappers hold that state breaks these listeners and the tasks they post. In the recycler list, moving to the next video also jumps abruptly instead of gliding, while the plain list already animates. Completion handling should go through the wrapper's own accessors, and advancing in the recycler list should scroll smoothly. The rest of the behaviour stays as it is.

Both completion listeners in this file read wrapper state directly. They use `wrapper.mVideoPlayHelper.getVideoView()` to reach the player, `wrapper.curPlayingItemPos` for the row that just finished, and `wrapper.mContextWeakRef.get()` for the hosting page. The page is used to check that the activity is alive and to force portrait. Those fields probably belong to the base wrapper classes. Reading them from here ties every listener to how the base classes store their state. `ScrollNextRunnable` and `AutoPlayTask` do the same thing with `mContextWeakRef` when they call `setVideoAutoPlay`.

I'll give `RecyclerVideoWrapper` and `ShortVideoListWrapper` each a small package-private method that returns the context from the weak reference. Everything here will call that method instead of the field. For the player view and the position I'll use `getVideoView()` and `getCurPlayingItemPos()` on the wrapper. I still need to confirm that both wrappers expose these and that they return the same objects the fields held. Another option is to pass the context and view into the listener when it is built. I'm not doing that: the weak reference exists so the listener doesn't keep the activity alive, and a captured reference would defeat it. The two posted runnables have to switch to the new context method as well. Otherwise they would be the last code still reading `mContextWeakRef` from outside.

In the recycler path, the listener advances with `RecyclerViewScrollHelper.scrollToPosition`, which snaps to the next row. The list-view path already uses `smoothScrollToPositionFromTop(next, 0, 600)`, so I'll switch the recycler path to `smoothScrollToPosition` to match. A smooth scroll lands later than a jump. I need to check that the auto-play posted afterwards still finds the next row in place. If it runs too early, `setVideoAutoPlay` could pick the wrong item.

The bounds checks stay the same. The recycler path moves on only when `nextPos <= getBeanCount() - 1` and the recycler view is non-null. The list path moves on only when `next <= getCount() - 1`. The orientation handling also stays the same: landscape is reset to portrait before pausing or advancing. The weak reference can return null once the page is gone. In that case the `instanceof Activity` check fails and the portrait reset is skipped, just as before. `ProcessUtil.assertIsDestroy` receives the same value it got before.

A test should pin down a few things. Finishing a middle item in the recycler list should smooth-scroll to the following position, and the next item should start playing. Finishing the last item should not scroll at all. Finishing while in landscape should turn off full screen and request portrait on the hosting activity. When the context has been released, the completion path should still detach the video layout and reset the stored progress without throwing.